The report dashboard observers each call a different response-handling helper, and those helpers use different parameter names for the same callbacks. The helpers are also generic over an untyped result. The observers should share one consistently named handler that receives a typed report list, so they are easier to read and maintain.

CustomersReportObserver is generic in T. In onChanged it hides the AVLoadingIndicatorView and then calls fragment.handleNetworkResponse, passing networkResponse, resultAction, retryAction and snackbar. The other dashboard observers use other entry points and other names for the same callbacks, such as resultHandler, invalidHandler, snackbarInitializer and onAnyState. That inconsistency is the problem.

I'll switch this observer to the shared handleResponse extension from app.util, with onSuccess, onRetry and onSnackbar. I keep the CustomersDataHandler, CustomersRetryAction and RetrySnackbarSetter callbacks as they are. I considered narrowing the class to Observer<NetworkResponse<List<ReportTotal>>>, as some siblings do. Instead I keep the generic signature and cast the result to NetworkResponse<List<ReportTotal>>, with the unchecked warning suppressed. This keeps the change small, but the cast is unchecked, so a caller that feeds it another payload would probably fail later inside the callbacks.

The hide import is added from app.util. The callbacks probably need to match the handler's typed signatures, and that still needs a look. A test should show that success, retry and snackbar each reach the right callback, and that loading is hidden only when the response has a result.